The x and y value lookups in DefaultCartoPlotModel's anonymous inner classes use geoReferencingService without qualification, so it is unclear which service they reach. They should always use the plot model's own configured service, so plotted coordinates come from the service the model was given.

Both getValue(row) implementations live in anonymous classes. They take the geometry for getObject(row), get its centroid, and return the centroid's X or Y. The name geoReferencingService is written bare. Inside an anonymous class, a bare name resolves first against that class and its supertypes, and only then against the enclosing DefaultCartoPlotModel. If the anonymous class's supertype declares, or later gains, a member with that name, the lookup quietly switches to it. I still need to check whether such a member exists. Either way, the reader has to work out which service is meant.

I will qualify both uses as DefaultCartoPlotModel.this.geoReferencingService. That binds them to the outer model's field and changes nothing else. Renaming the field would also remove the ambiguity, but it would spread the change across the model for no gain. The centroid logic stays as it is, including the existing note that getValue throws when no geometry is returned and callers check isAvailable first. A test should build the model with a stub service and confirm that the x and y values equal that stub geometry's centroid coordinates.